On the pairing screen, people can only type in their partner's code by hand. They should also be able to scan the partner's QR code with the camera and have the code filled in, the same way the existing permission request goes through an activity result contract. Typing the code is slow and easy to get wrong.

ActivityContract is one class that plays several small roles, picked by kind. Kind 1 is the contract that asks for a single runtime permission. Its createIntent always builds the REQUEST_PERMISSIONS intent, and its parseResult returns Boolean FALSE when data is null or the result code is not -1. Kind 7 is the failure listener. Nothing here can start a scan, and the reworked PairCodeScreen now builds a scan action from the context, the code input and submit. I'm adding kind 2 so the same class acts as zxing's ScanContract. With ScanOptions as input, createIntent returns createScanIntent(context). parseResult hands resultCode and data to ScanIntentResult.parseActivityResult. The class already dispatches on kind, so a new branch fits better than a separate contract class.

Both kind 2 branches come before the permission code, so kind 1 keeps behaving the same. The cast to ScanOptions assumes callers only pass ScanOptions when kind is 2. A cancelled scan should probably give a result with no contents rather than be treated as a denied permission. Where the launcher is registered and how scanAction uses the result still needs a look. A test should check that kind 2 produces the scan intent and parses a cancelled result, and that kind 1 is unchanged.